The click listener for the reservation no-results screen casts the fragment's view model to ReservationNoResultsViewModel in both its date-change and location-change branches. The cast is redundant noise, and the import exists only to support it. The listener should read the view model directly, with the same behaviour as today.

ReservationNoResultsClickListener switches on caseIndex. For case 0 it takes fragment.viewModel, casts it to ReservationNoResultsViewModel, records the date-time picker through parkingAnalyticsManager and then emits an event. Every other index does the same cast and posts ReservationNoResultsEvents.ShowChangeLocation to events. The casts add nothing if the fragment already exposes viewModel with that type. Probably it does, but I still need to confirm the declared type on ReservationNoResultsFragment, because if it is a supertype these calls will not compile. Once the casts are gone, the ReservationNoResultsViewModel import is unused and should be removed with them.

I am only dropping the casts, so control flow, the order of tracking before emitting, and the posted values all stay as they are. The related StartParkingUpSellAction gets the same cleanup, which keeps these callbacks consistent. A test should check that case 0 still tracks the picker before emitting, and that any other index posts ShowChangeLocation exactly once.